The generated-style binding classes, such as ActivityEgGoldMainBinding, find their child views through a scattered set of small ViewFinder helpers that live in different packages (util, c8, views). They also call them in different ways: some use find(id, rootView), others findChildViewById(id, rootView). This makes the bindings hard to read and easy to break, and it ties them to ad-hoc project classes. Every binding should use the standard view-binding library's own child lookup, with one consistent convention. Binding behaviour for required, optional and root views must stay exactly as it is.

Right now ActivityEgGoldMainBinding.bind looks up every child through util.ViewFinder.find(id, rootView). Required views follow the same pattern each time: assign id, look the view up, cast it, and break out of the missingId block if the result is null. Three views are optional and are not null-checked: constraintLayout55, imageView96 and textView141. The root itself is cast to ConstraintLayout and used as main without any lookup. The other binding classes follow the same shape but import ViewFinder from util, c8 or views, and some call findChildViewById(id, rootView) instead of find. So there are at least three helper imports across four bindings, with two method names, all doing what the viewbinding library already offers.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. ViewBindings.findChildViewById(View rootView, int id) is its intended helper for exactly this job. The cleanest fix is to drop the project helper import and call the library method directly. I could instead merge the helpers into one shared ViewFinder, but that still leaves a hand-rolled utility doing what the library does, and each binding would still depend on project code. I still need to check that the viewbinding version in use actually ships ViewBindings. It is a newer addition than ViewBinding itself, so an older dependency might need bumping.

The argument order flips: the old helpers take (id, rootView) and the library takes (rootView, id). Because one argument is a View and the other an int, a missed swap will not compile, so the compiler guards against that mistake. I will keep the `id = ...` assignment before each required lookup, because the missingId path reports the failing id from that variable. For the optional views I will keep passing the R.id constant inline with no null check. That way they stay null when absent and do not stop binding.

The part that needs care is semantics. As I understand it, the library helper only searches the root's children when the root is a ViewGroup, and returns null otherwise. It does not match the root itself. Whether util.ViewFinder.find, c8's and views' helpers behaved the same way still needs a look, for instance whether any of them matched the root view or did something else. In this class the root is handled separately as main, so not matching the root is fine. The type casts stay as they are, so a view of the wrong type under an id still throws ClassCastException instead of being reported as missing. The existing comments describing that remain accurate.

The same replacement has to happen in PendingdialogBinding, SetUpBottomSheetBinding, SipPauseBottomsheetBinding and any other binding that still imports a ViewFinder. After that I should search for remaining callers of the old helper classes before deciding whether they can be deleted. Unrelated code may still use them, so I will not remove them blindly.

A test should inflate activity_eg_gold_main (or an equivalent layout) and bind it. It should then assert three things: every required field is non-null and of the expected type; main is the same object as the root; and the optional fields are populated when present and null when absent. A second case should remove one required view and confirm that binding fails through the missingId path with that view's id. Running similar checks for the dialog and bottom sheet bindings pins down that the switch keeps lookup behaviour unchanged.